After a successful login, the password is written to preferences as plain text, both by the login screen and by the platform's saved credentials for automatic relogin. It should no longer appear there readable. Prefilling the password field and automatic relogin must keep working, including for users upgrading with an already-saved password.

Today there are two copies of the password in preferences. The login screen stores `mPwd` under "pwd" when it receives the login-success broadcast, and reads it back in setup to fill `etPassword`. `HoinIOT` also stores it under `KEY_PWD` when the login code is non-negative, and `autoLogin` reads it back to call `loginByUid`. Changing only one writer would still leave the plain value in the other, so both writers and both readers change together. I use the `DesUtil` helper with `DesUtil.DES_KEY` on every write and read. That keeps the stored value opaque while still letting both places recover the original string.

The awkward case is an upgrade. A user who logged in on an earlier version already has a plain-text value stored, and decrypting it will probably throw. So each read wraps the decrypt in a try and, if it fails, keeps the raw value. The prefill and relogin then still work, and the next successful login stores the encrypted form.

The test should check that no value in the "commcenter_sp" preferences equals the typed password. It should also check that a freshly built login screen shows the original password, and that `autoLogin` ends with `ACTION_LOGIN_SUCC`.